Uploads sometimes fail with an MD5 mismatch even though the file reached the server intact. This happens when the upload ends before the background MD5 computation has stored the local file's hash. The post-upload check should then compare against a real hash of the local file, so that good uploads are not reported as failed.

After an upload, checkResult fetches the server's Sdk4File and re-reads mUploadInfo from the upload provider. It then compares uploadedFile.getMd5() with mUploadInfo.getLocalMD5() and throws UploadCheckMD5Exception if they differ. The local MD5 is probably filled in by UpdateMd5IntentService, which runs separately and may not have finished. In that case getLocalMD5() is empty, equalsIgnoreCase fails, and a correct upload is rejected. I could make the thread wait for the service or skip the check when the hash is missing. Waiting ties the thread to another component's timing. Skipping loses the integrity check.

Instead, when TextUtils.isEmpty(getLocalMD5()) is true, I hash the file here with MD5Utils.getFileMD5 on getLocalFileName() and store the result on mUploadInfo. Reading the file can throw IOException, so checkResult has to declare it. Its callers still need a look to confirm they handle or propagate that exception. If the service has already stored a hash, the file is not read a second time. A test should cover an upload whose stored MD5 is empty and check that a matching server MD5 passes while a different one still throws UploadCheckMD5Exception.